Several story requests misbehave. When the server's reply cannot be turned into a result, the caller is never told: no success and no failure arrives, so screens can wait forever or leave a spinner running. The story tag parsing crashes when an item has no "tags" array. Deleting a story hits the like-delete endpoint instead of the story-delete one. The writer-lookup request uses a different endpoint depending on whether an activity is available, and one variant has a stray leading slash. Every request should end in exactly one callback and reach the correct endpoint.

Right now many of the response handlers in StoryAPI follow one pattern. If parsing produces a result map, they call listener.onComplete(resultMap). If not, the else branch builds an AjaxStatus, sets code -101 on it, and then does nothing with it. The listener is never called on that path. Any UI waiting on the callback stays stuck, and the progress state it manages is probably never cleared. The fix is to pass the status to listener.onFailed, and since status.code(-101) can be used directly as the argument, that call fits on the same line. I'll apply it to every such handler in this file. FinderAPI has the same pattern with httpListener, so it gets the same treatment there to keep the code consistent.

I considered sending onComplete with an empty map instead. That would make callers treat a parse failure as success with missing data, which is worse. The -101 code already marks this case as distinct, so onFailed is the honest signal. Callers that check the status code in onFailed will now see -101 where before they saw nothing. Their onFailed implementations probably assume a network error, so they still need a look to make sure -101 produces a sensible message.

In the tag parsing, jObject1.optJSONArray("tags") returns null when the key is missing. The log line then calls jArray1.toString(), and the loop calls jArray1.length(); either throws a NullPointerException. String concatenation of a null reference just prints "null", so I can log jArray1 directly and add a jArray1 != null guard to the loop condition. An item without tags then ends up with empty tel_name and tel_id, which is the same result the loop gives for an empty array.

The story delete method builds its URL from "v1/like/delete". That is a copy-paste error: it deletes a like, not a story. It should be "v1/story/delete", in both the activity and context branches. The writer lookup is inconsistent in two ways. The activity branch uses "/v1/story/story_writer_lookup", with a leading slash that most other paths passed to getUrl don't have. The context branch calls plain "v1/story/lookup", a different endpoint entirely. Both branches should use "v1/story/story_writer_lookup". In BaseAPI, the constants API_LOGOUT, API_STORY_WRITER_LOOKUP and the fortune ones carry the same leading slash. The literal in AccountAPI's logout does too. I'll strip the slash from all of them so getUrl joins paths the same way everywhere.

One edge case is handlers where an exception during parsing could leave resultMap null. The else branch now covers that, as long as those handlers fall through to it rather than returning early; that needs checking in each handler. FinderAPI's lookup handler assumes body and items exist, which a deleted story may not return. It needs its own guard so it doesn't throw before it reaches a callback.

Tests should check four things. A malformed response leads to exactly one onFailed call, with code -101, and no onComplete. An item without "tags" parses without throwing. Story delete requests a URL containing "v1/story/delete". Writer lookup requests "v1/story/story_writer_lookup" with no doubled slash, whether or not an activity is present.